The code that builds layout nodes refers to the composition-locals setter and the key-hash setter under names that differ from file to file (SET_LOCALS, SET_LOCAL_MAP, unclear short names). The same setter should go by one name everywhere, so the node-setup sequence reads the same in every screen and mistakes are easier to spot.

In this file, both node-building blocks call Updater.set with NodeSetters.SET_MEASURE_POLICY, then NodeSetters.SET_LOCALS, then NodeSetters.SET_KEY_HASH, then Updater.reconcile, then SET_MODIFIER. Other files reach the same setters as SET_LOCAL_MAP or through unclear names such as m60.Y and m60.a0. The goal is one shared naming: SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH, which match what the values are. I am renaming at the reference sites rather than adding aliases on NodeSetters. Aliases would keep two names for one thing, which is the problem I am trying to remove.

This is a rename only. The order of setter calls stays the same, and so do the values passed (locals, hash) and the local variable names setLocals and setKeyHash. In the second block the Key-typed locals only change their right-hand side. Every other caller of the old names needs the same update, and the NodeSetters declarations probably need renaming too. Once that is done, no reference to the old names should compile. A build plus the existing UI tests should confirm that node setup behaves the same.